The storage page's category bar does not reflect what is actually on the card. The bar reads its music, video, pictures and other sizes from the file index, but the app itself never fills that index, so on a real device the categories are likely empty and the whole used space counts as "others". The app should index the files on each mounted volume by type, so the bar shows real proportions. Separately, removing the last favourite through its dialog should leave the favourites page showing its "No favourites" text and an empty list, and that should be covered.

Today the storage status test fakes the data it depends on. It opens a writable FileIndexDb and inserts one row into fileindex by hand: a DCIM/a.png path, available, size 100 × 4096, type 3 for pictures, storage 0. FileIndexDb's own comment says only reading happens there and rows are written elsewhere. So the test passes whether or not the app ever writes an index, which is exactly the gap I want to close.

The cause is that nothing probably builds fileindex.db at runtime. What is missing is a background pass over each volume's files that sorts them into types 1 to 6 (music, video, pictures, archives, documents, APKs) by suffix and stores each file's path, length, type, and the position of its volume as storage. It should be started from Activity_Main when the app starts. It should clear the old rows first so a rebuild does not count files twice. FileIndexDb needs write operations that use the same lock and the same lazily opened database as its reads, and its class comment should say where the rows now come from.

I could keep seeding rows in the test and only add the indexer, but then nothing checks that the two fit together. Instead the test should drive the real path. It registers StatFs for the data directory and the card, writes real files on the card, and calls Start.loopback. What that does is not clear from its name; I expect it keeps the startup work inside the test's looper, and that needs a look. The test then adds the card to the shadow StorageManager with StorageVolumeBuilder as a mounted volume, sets up Activity_Main, and waits with idleUntil until getIndexedFiles(1, 0) plus getIndexedFiles(3, 0) comes to 2. Activity_Main starts all five tabs, so this test's timeout goes from 60000 to 120000.

The fixture is chosen for edge cases. DCIM/a.png is 100 × 4096 bytes, and Music/b.MP3 is 50 × 4096 bytes with an upper-case extension, so suffix matching has to ignore case. notes.dat matches no category and must not be indexed. With registerStats(sd, 1000, 600, 500), the old assertions treated 500 blocks as used: 100 pictures plus 400 others. Now music takes 50 blocks and pictures 100, so others should drop to 350. The bar still waits for seven children. Child 0 should be width × 50 / 1000, video at child 1 stays 0, pictures at child 2 stays width × 100 / 1000, and child 6 becomes width × 350 / 1000. The indexer works on its own thread, so the test must not read the index before the count is reached. It closes its own FileIndexDb afterwards, as the old test did.

The favourites flow gets a test of its own. It adds one favourite with FavoriteHelper, opens page "G", and waits for a single entry. It long-clicks the entry and builds Dialog_Favorite from the next started intent. It taps img_del, confirms with button1 on the latest dialog, and idles. The page should then read "No favourites" and the adapter count should be 0. This pins the empty state after the last item goes, not only after deletions that leave something behind.

The imports follow these changes. ContentValues and SQLiteDatabase are no longer needed. Process, StorageManager, StorageVolumeBuilder, Start and Activity_Main come in. Files is still used, now to write the sized files.